The click-callback interface nested in the RecyclerView adapters is named `itemClickListeren`, a misspelled, lowercase type name, and adapter fields and parameters use `listeren`. Every fragment has to repeat the typo. Rename it to proper Java type casing with correct spelling across all adapters and every place that uses them.

Today each list adapter, including RecycleViewAdapter and RecycleViewNewNewAdapter, and probably RecycleViewNewAdapter, declares a nested `itemClickListeren` interface. That interface has `itemClick`, `headItemClick` and `footItemClick`. The adapter keeps the callback in a `listeren` field set through `setItemOnClick`. Category3Fragment holds a `RecycleViewNewAdapter.itemClickListeren` field and passes an anonymous instance of it to `adapter.setItemOnClick`. The misspelling is simply baked into the public type name, so every caller has to copy it. I'm renaming the type to `ItemClickListener` and the field and parameter to `listener`. I'm keeping `setItemOnClick` and the callback method names as they are. That keeps the change to a rename with no change in behaviour.

A type rename breaks every reference at compile time, so the interface declarations and all Category1–5 fragments have to change together. RecycleViewNewAdapter's own declaration still needs checking. Comments that mention `listeren` should follow too. There is no runtime behaviour to test. A clean build across all fragments confirms that nothing still points at the old name.